Formatting a CASE expression (searched or simple) into SPARQL 1.1 produces nested IF(...) calls with unbalanced parentheses. The output is right only for exactly two WHEN branches. With one branch it has a stray ")", and with three or more it is missing closing parentheses, so the query cannot be parsed. Every branch count, with or without ELSE, should give balanced, valid SPARQL.

Both the CaseExpression and SimpleCaseExpression branches in Sparql11Formater loop over the condition/value pairs and emit " IF( " for each one, so N pairs open N IFs. Each IF's third argument holds the next IF, so the nesting gets deeper with every pair. Inside the loop, the last pair already appends a ")" (probably after printing the default expression or leaving it empty), which closes the innermost IF. The outer N-1 IFs still need closing. The code after the loop always appends exactly one ")". That fits N=2 only: N=1 gets an extra paren, N≥3 comes up short, and an empty pair list would emit a lone ")".

I want the closing count tied to what was actually opened. I'll count opens in the loop, then append one ")" for each open after the first, so open-1 in total. I'll leave the in-loop close where it is rather than moving all closing out of the loop, since that part already works for the default argument. Both case forms get the same fix. Tests should format searched and simple CASE with one, two and three WHEN branches, each with and without ELSE. They should check the exact text and that the parentheses balance. The two-branch output must stay the same as today.